The home screen's handler for event 31 has two faults. It reads the event's content before checking whether the event is null, so a null event crashes the screen. On a code-2 message for a card that is already listed, it also adds that card a second time. Null events should be ignored, and no duplicate cards should appear.

In the case 31 branch, the first statement logs event.getContent(), and the `if (event != null)` guard only comes after it. A null event therefore throws before the guard can help, and the same log call already exists inside the guard. I'll drop the unguarded call and keep the guarded one. In the code-2 loop, when a card's getAppid() matches messageEvent.text, the card is already in cardList, yet the code calls cardList.add(card) on it again. That duplicates the card. It also changes the list during the for-each, which is why an early return was needed to avoid a ConcurrentModificationException.

The intended behaviour is "already present, nothing to add", so I remove the add rather than copy the list first or switch to an index loop. I keep reloadRowCount() and the return. The explanation about ConcurrentModificationException now belongs with the removal loop, where cardList.remove(card) still changes the list mid-iteration, so I move that comment there. Tests should check that a null event does not crash the screen and that a repeated code-2 event leaves the card count unchanged.